The music picker's click handler writes the full package path `android.content.ContentUris` inline instead of importing the class, which is inconsistent with the rest of the file. We want ordinary imported names so the code reads cleanly and matches the project's style, with no change in behaviour.

In `MusicPickerActivity`, the item click listener builds the result URI by calling `android.content.ContentUris.withAppendedId` with the external audio content URI and the clicked row id. Everything else in the file, including `Intent`, `Cursor` and `MediaStore`, is imported normally, so the fully qualified call is just noise. I'm doing the same cleanup elsewhere in the project: the nap timer dialog's inline support `Fragment` references and the alarm screen's raw `android.os.Build` check with the literal 21.

The fix is to add an import for `android.content.ContentUris` and use the short name at the call site. I need to check that nothing else in this class is called `ContentUris`. I'm not switching to a different URI builder such as `Uri.withAppendedPath`, because the point is to keep the behaviour identical. The intent data and the "title" extra should stay exactly as they are. The compiled result should not change, so a build plus a quick pick-a-song check that the returned URI and title still come through is enough.